The test helpers have drifted apart across test packages. The approvals tests, the plans tests and the attendance tests each keep their own copies of the same steps: opening a module through the web bridge, starting and setting up an activity, tapping rows and menu entries, choosing from dialogs, idling the main looper, and holding the test account credentials. The copies already differ slightly, for example in how a dialog entry is picked. These steps should live in one shared support class, so every suite drives the app the same way and a fix only has to be made once.

In the approvals Flow helper, module() logs in, builds an SXBWebView on the returned host, calls newMode with the id through a new JsObj, and then builds the next activity with Robolectric.buildActivity(...).setup(). next() does the same setup on the intent returned by nextStarted. Flow also carries its own action, choose, item and tap. Its tap clicks the ItemView's relayout child when the view is an ItemView and then waits once. Plans has a parallel set. Its openModule goes through a MainMenu's JavaScript interface, its choose waits for a showing AlertDialog and dismisses it, and it has its own STAFF and MANAGER credentials and idle. RecviewTest leans on Att.open and ClockSignTest.cell. It is the same work done several ways.

I am moving all of this into TestSupport, which already owns login, waitFor and nextStarted and is gaining open, openModule, tap, idle, cell and the credential constants. In Flow, module() becomes login followed by TestSupport.openModule(id, cls), and next() keeps recording started but creates the screen through TestSupport.open. Flow's own action, choose, item and tap go away, and a static import of TestSupport.tap keeps the call sites unchanged. The SXBWebView and Robolectric imports are then unused. I am not keeping the host-based newMode path in Flow, because one route into a module is the whole point.

Callers in the approvals tests that used Flow.action, choose or item need to move to the shared versions. Someone still has to check that those exist in TestSupport and behave the same way, especially the wait after choosing an entry. The tests that follow should show that opening a module still yields a set-up activity of the requested class, and that tapping an ItemView still reaches its relayout row.